The job filter dialog has two problems. When the job list loads, the jobs appear in reverse order, sitting above the "All" row, so "All" ends up at the bottom. The list should show "All" first and then every job in the order the data returns them. Also, after a vehicle group selection changes, jobs from the wrong company can show up. With only company 12 selected, jobs of company 1 still appear. Only companies that are actually selected should contribute jobs.

When the load succeeds, the loader clears `jobAdapter` and inserts the "All" `FilterItem` at index 0. It then also inserts every job at index 0. Each job pushes the earlier rows down, so the jobs come out reversed and "All" ends up last. If I append each job with `addItem` after placing "All" at index 0, "All" stays at the top and the jobs keep their source order. The existing search test expects "Garbage pickup South" before "North", which reflects the reversed order. That expectation needs to flip to North then South, assuming the data lists North first. The total count on the job tab does not change, so that assertion can stay as it is.

In `onGroupSelectionChanged`, the company check is a substring test on the joined string from `getVehicleSelector().getSelectedIds()`. So "1" matches inside "12". I'd rather not add separators around the string and search in that. Splitting the string on "," and checking the list for `String.valueOf(companyId)` is clearer and matches whole ids only. An empty selection splits into a single empty string, which matches no company. That seems right. I'm assuming the ids are joined with a bare comma and no spaces; that still needs a look in the selector. A test should select only id 12 and check that company 1's jobs are absent. It should also check that the job rows keep their order beneath "All".